The subpackage tests still look up what the app sent to an endpoint with a helper whose name says it returns "the last request". What they get back and check is the JSON parameters of that call. The tests should read that way and keep working with the shared test helpers, which are being tidied alongside.

In SubpackageTest, lastRequest is called with an endpoint path such as "/prj/manager/piece-order/agree" or ".../addV2". The tests use what it returns in two ways. They check it is null when no call should have gone out, for example before the contract has been read through or when the construction time is missing. Otherwise they read fields like id, orderId and itemList[0].actualUnitPrice from it. So the value is the parameter body, not a request object. PunchTest uses the same helper the same way against SAVE. I am renaming the helper in the shared base to lastParams, which probably sits in ProjectAppTest or above it, and every caller has to move with it. That includes the PunchTest call sites.

A rename keeps the meaning and avoids a second alias with the same job. The null case matters most. I still need to check that lastParams returns null when nothing was sent to that path, and does not throw or return an empty object. Otherwise the "nothing sent" assertions would stop meaning anything. The field checks pin down the non-null path.